In the `Engines` class, three action handlers each build a small JSON object that only confirms a listener was registered: `kenImageProcessorAddProcessProgressListener`, `kenImageProcessorAddAnalysisCompleteListener` and `kenImageProcessorAddAnalysisProgressListener`. That object is named `imageOutObj`, a name that suggests image output, which these handlers have nothing to do with. Anyone reading or maintaining the dispatch code can be misled into thinking these branches handle image data. The local variables in these three handlers should get a name that matches their purpose. Behaviour and the responses sent to the caller must stay exactly the same.

Each of the three branches registers `this` with `mImageProcessor` through the matching add-listener method. It then creates a `JSONObject`, puts `"eventType"` set to `"eventRegistered"` into it, and passes it to `ResponseUtil.sendResponseMsg` with `Status.OK`, the action name and `true`. If a `JSONException` occurs, it sends an error response with `Status.ERROR` and `false`, then prints the stack trace. The only problem is the variable name. The object is called `imageOutObj` in all three places, probably because the block was copied from the image-out listener handler. Here it carries only a registration acknowledgement.

I'll rename the local to `eventObj` in the progress, analysis-complete and analysis-progress handlers. That name describes what the object is: a generic event payload saying the event was registered. I'm keeping the trailing comment, "just for event registered". I considered pulling the repeated try/catch into a shared helper that takes the action string, since the three blocks are nearly identical. That is a larger structural change, though, and would touch the error path too. A plain rename keeps the scope minimal and easy to review. The helper could come later.

Each variable is local to its own `else if` block, so there is no chance of shadowing or clashing with another `eventObj`. I need to update every use inside each block: the declaration, the `putOpt` call and the `sendResponseMsg` argument. A leftover reference to `imageOutObj` would fail to compile, and the compiler will catch it. The image-out handler elsewhere in the file may legitimately keep the `imageOutObj` name, and I'm leaving it alone. No other file references these locals.

Nothing observable changes. The JSON key and value, the status, the action strings and the keep-callback flag all stay the same. A test, if one exists, should check that each of the three actions still answers with `Status.OK` and a payload whose `eventType` is `eventRegistered`. The existing behaviour checks are enough, and the build passing is the main verification.